LocaleInput, like many classes in the codebase, checks its constructor argument and compares values through helpers on an unclearly named class from a Material slider package. This makes the code hard to read and ties plain data classes to an unrelated UI library. The null check and equality should use the standard Kotlin runtime intrinsics instead, with the same behavior.

Today the LocaleInput constructor calls a_2.o(locale, "locale") before storing the field, and equals calls a_2.c to compare the locale of two instances. The names tell a reader nothing, and the import pulls in a class from com.google.android.material.slider even though this class has nothing to do with sliders. From the arguments passed, o appears to be a non-null parameter check and c a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do, so I will call them directly. Writing inline null checks and Objects.equals would also work, but it would break from the pattern the rest of the code follows.

The same swap applies to the other classes that use a_2: LocaleQueryInput, SegmentIdInput, ShowPinRequest, ActionInput, the default error types, SessionNotFoundException, and probably more, all in the same change. Whether anything else still references a_2 needs a look before the helper can go. A test should pin down that a null locale still throws from the constructor, and that equal locales, including two separate but equal objects, still compare equal.